The generated Datastore message classes, TransactionOptions with its nested ReadWrite and ReadOnly among them, still carry hooks for an experimental mutable-message runtime. Serialization, size computation and parsing each check a runtime flag first, and every class keeps a lazily loaded mutable default and imports MutableMessage. This code is not wanted in these classes. It clutters them and ties them to an experimental API. The classes should serialize, size and parse only through their normal field-by-field code, with no dependence on the experimental runtime. Wire output must stay the same.

Today each of these message classes has two paths. In writeTo, if usingExperimentalRuntime is set, the method calls writeToInternal and returns, and the field code is skipped. getSerializedSize first returns memoizedSize when it is not -1. After that, under the flag, it stores getSerializedSizeInternal into memoizedSize. The PARSER's parsePartialFrom, under the flag, builds a fresh instance, calls mergeFromInternal and then makeImmutableInternal. Otherwise it uses the constructor that takes input and extensionRegistry. Each class also overrides internalMutableDefault. The override delegates to a nested MutableDefaultLoader, which looks up a MutableMessage by fully qualified class name in a static initializer, stores either the result or the RuntimeException, and rethrows a stored failure on every get().

What I want is the plain path only, so the fix is to delete these branches and the loader rather than add anything. I could leave the flag checks in and rely on the flag being off. That keeps the MutableMessage import and the compile-time tie to the experimental API, though, and it leaves two serializers that have to agree. Deleting them is simpler. The non-experimental code that stays is already complete: the proto3 skip of empty previousTransaction_, the skip of a zero snapshotVersion_, the modeCase_ dispatch in TransactionOptions, and the constructor-based parser. It does not change.

The removal covers all three classes here: ReadWrite, ReadOnly and the outer TransactionOptions. In each I remove the writeTo branch, the getSerializedSize branch (whose odd indentation goes with it), the parser branch, the internalMutableDefault override and the loader. Then the MutableMessage import goes, along with a stray blank line in the builder. The same treatment applies across the other generated message classes, such as the v1beta3 TransactionOptions, UpdateBuiltinConfigurationAction and RequestStats. Those should be done together so that nothing is left half-migrated.

A few things need care. The memoizedSize early return stays, so caching behaves as before. With the override gone, any call to internalMutableDefault on these classes falls through to whatever GeneratedMessage provides. I still need to look at whether anything in the project calls it or references the nested loader, and whether other code still relies on usingExperimentalRuntime, writeToInternal or mergeFromInternal on these types. When the flag was off, behaviour is unchanged. When it was on, callers now get the standard serializer and parser. That should give the same bytes, but the tests should pin it down rather than take it on trust.

Some comments sit next to the removed code. The one above the ReadWrite parser says both branches return an immutable message, and a comment in writeTo describes the skipped path. Those go with the code they describe. The remaining comments about empty values, zero defaults and 10-byte negative varints still describe the surviving logic and can stay.

Tests should round-trip each message. For ReadWrite, check that an empty previousTransaction_ writes nothing and a non-empty one survives. For ReadOnly, check that snapshotVersion_ 0 is omitted, that a value of 1 adds 2 bytes to the size, and that a negative value is written as a 10-byte varint. For TransactionOptions, check that only one mode is written per modeCase_, and that a set but empty ReadOnly is still written with length 0. For every case, getSerializedSize should equal the length writeTo produces. Calling it twice should return the cached value. PARSER.parseFrom should yield a message equal to the original.